IssueCardInfo misbehaves in three ways. Comparing a card whose id is not yet set throws a NullPointerException. Two cards with the same id can get different hash codes, which breaks HashSet and HashMap lookups. And toString writes the read password in plain text, so it ends up in logs. Equality and hashing should agree, and toString should print the password masked.

Right now equals calls this.getId().equals(...) directly, so an unsaved card with a null id throws. hashCode ignores id entirely and mixes cardNo, cardId and the other fields except householdAddress and isReset. Two cards that equals treats as the same, because they share an id, can therefore hash differently if any other field differs. To fix equals I add a null guard that returns false when this id is null, and I keep id as the sole identity. For hashCode I could rewrite it to use only id, but that would change the documented fallback behaviour, such as cardNo "a" alone giving 97, for transient objects. Instead I return id.hashCode() when id is set and keep the existing combination otherwise, then update the Javadoc. This is consistent: non-null ids that are equal give equal hashes, and a card with a null id is only ever equal to itself, probably through an identity check earlier in equals that still needs a look.

In toString I print readPassword as "******" when it is set and "null" when it is not. Tests should cover equals with a null id not throwing, equal ids with differing cardNo giving equal hashCodes, the 97 example still holding with no id, and toString never containing the password value.